Looking up LibraryItemXML.type against the schema type system no longer resolves, so analysis results that carry library items cannot be parsed or built. The bound interfaces need to resolve against the type system that ships today, so analysis XML loads again and can be tested.

LibraryItemXML binds its static type field by asking the "s87B2276C0CDAA11C448BF6BA08DA565E" type system for the handle "libraryitemxml0f6btype". The handle names in that type system are probably different now, so resolveHandle most likely gives back null. The failure would then appear far from its cause, when something later uses the type. The type system name itself stays the same. Only the handle string needs to change, to "libraryitemxmlba81type". I keep the lookup pattern as it is rather than finding types by QName, because the sibling interfaces use the same pattern.

Those siblings are LibraryResult, DetailXML, ConcernXML, AnalysisResult and AnalysisDocument. Each hard-codes a handle too, so each needs its new name in the same pass. Fixing only one would leave the chain from document to item partly unresolved. A test should check that every one of these type fields is non-null. It should also parse a small analysis document down to a library item and its concerns. Fake JNDI bindings and fake servlet request, session and response objects would let tests drive that path without a container.